NearbyViewModel doesn't compile: it imports a class `n` from android.arch.lifecycle that doesn't exist there, builds its LiveData fields with `n<...>()`, and calls an unclear `.a(...)` on them. The viewmodel should use the real lifecycle API so the home screen's nearby restaurant loading and error messages build and behave as intended.

Today NearbyViewModel declares query, errorMessage and nearbyRestaurant through a type called `n` imported from android.arch.lifecycle. It pushes values with a method named `a`, in postNearby and in the showMessage override. Neither name is part of the Architecture Components lifecycle library, so the class can't resolve them. Given how they're used (constructed empty, generic over the payload, written to from a callback), the intended type is MutableLiveData and the intended write is postValue. I'm choosing postValue over setValue because postNearby and showMessage probably run from load callbacks that may not be on the main thread, and postValue is the variant that is safe from any thread.

This fix doesn't stand alone. FeaturedViewModel has the same pattern, and HomeFeaturedFragment writes to nearbyViewModel.query and featuredViewModel.tabName with `.a(...)`, so those calls also need to become postValue. The Glide names in the adapters and the Rx names in HomeFeaturedFragment are broken in the same way. A test should check two things: posting a NearbyQuery triggers a load, and a later postNearby or showMessage value reaches observers of nearby and errorMessage.